The loader's three branches each build their list type from a different, oddly named type token class tied to unrelated screens. They appear to describe the same list type. I want one shared, clearly named token so the branches stay consistent and are easier to follow.

Right now, case 1 casts `target` to `EmailLoginScreen` and takes its `Type` from `new EmailLoginScreen$4()`. Case 2 casts to `CallbackDispatcher2` but uses `EmailLoginScreen$2$1`. The default branch casts to `SpadesHolder` and uses `SpadesSubActivity$4$1`. After that, each branch fills two `ArrayList`s and checks `includeUs`. The token names have nothing to do with the class each branch works on, and it is unclear why they differ. So the loader depends on screen classes for a type descriptor as well as for casts and fields such as `EmailLoginScreen.requestCode`. I'll add one named token class and call `new StateListTypeToken().getType()` in all three branches. That keeps the existing `getType()` pattern rather than switching to building a parameterized type by hand. The reset task elsewhere gets the same token.

The risk is that one of the old tokens had a different generic argument. Before merging, I need to check that each token's element type is identical. If they differ, the list parsed through `type2`, `type3` or `type5` (probably JSON deserialization) would silently hold the wrong element class. A test should feed each branch sample data and check that the element type and count are unchanged.